The phone-state listener that pauses the intro video during calls is hard to read. It switches on bare numbers 0, 1 and 2, so the call states can only be understood from comments. Its field is named videoView even though it holds the activity. It also builds a "Ringing" string that is never used, and it spells out intent action and category strings by hand. I want this listener cleaned up to match the other video listeners, with no change to what happens when a call rings or ends.

Today onCallStateChanged switches on 0 for idle and 1 for ringing. On idle it relaunches GLGame only if resumeAfterCall was set and lastCallState was 1 or 2. On ringing it stores MyVideoView.isPlaying into resumeAfterCall, builds an unused "Ringing (number)" string, and starts the home screen with a MAIN intent in the HOME category, written as literal strings. The meaning lives in comments rather than in the code, and the field name videoView reads as if it were a View when it is really the MyVideoView activity that calls startActivity.

I'll import TelephonyManager and use CALL_STATE_IDLE and CALL_STATE_RINGING as case labels. Those are compile-time constants, so they work in a switch. The lastCallState check becomes a comparison with CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The home intent uses Intent.ACTION_MAIN and CATEGORY_HOME. I'll rename the field and constructor parameter to activity, which matches the click, completion and error listeners getting the same rename. The dead StringBuilder goes, and the relaunch intent can be created inline. I'm not adding new behaviour here, such as handling OFFHOOK in the switch, because the aim is readability only. Any OFFHOOK event still falls to default and does nothing. The order on idle, where lastCallState still holds the previous state when it is read, must stay untouched. The try/catch before the relaunch also stays as it is.

Constructor callers pass a MyVideoView either way, so they need no edits. A test should drive the listener with ringing while playing, then idle, and check that home is launched and then GLGame. It should also check that idle with lastCallState idle or resumeAfterCall false launches nothing.